In the read-history screen's multi-select handler, the flag read from the tapped row's view tag is stored in a local named `book`, even though it is a Boolean meaning "this row was already selected." Anyone reading the toggle logic has to stop and work out what it means. The local should have a name that describes what it holds, with no change in behaviour.

In the click handler for `R.id.selected_click_layout`, the code reads the row's current selection state from the `R.id.root_view` tag and casts it to Boolean. It calls that value `book`. It then uses it four times: to choose the unselected or selected checkbox icon, to remove the item from or add it to `selectedHistory`, and to write the inverted state back to `item.select` and to the view tag. The name suggests a book model object, which clashes with the nearby `item` and with the comments that already call this value a "selection flag." That makes the inversion logic harder to check.

The fix is a pure rename to `wasSelected`, which also explains why the stored value is negated. The rename is local, so nothing outside the handler needs to change, and the tag keys, casts and icon choices stay as they are. I considered also renaming the tag ids, but their odd use is already explained by the comment, and changing them would reach beyond this handler. The existing toggle behaviour is what a test should keep pinning: a tap on a selected row deselects it, updates the count label and flips both the tag and `item.select`.